The media adapter's view-creation code declares a local "type" value in each branch that appears never to be used, and the names look swapped: the detailed branch reads the compact holder's type and vice versa. That misleads readers. Remove the confusion without changing which layout each branch inflates.

In the view-creation method, the branch taken when `detailed` is true assigns `CompactMediaHolder.TYPE` to a local `type` and inflates layout 2131558496. The other branch assigns `DetailedMediaHolder.TYPE` and inflates 2131558497. As far as I can tell, neither local is read afterwards. Both branches go straight to inflating, casting to `CardView`, and checking required views through `D1_2.j`. So the values are dead, and their crossed-looking pairing invites someone to "fix" the wrong thing. I could swap the two constants so the names match the branches. That would still leave dead stores and imply the value matters, so I am deleting both declarations instead.

Nothing else in the method should move. The layouts, the missing-view lookup through `missingId`, and the `NullPointerException` with "Missing required view with ID: " stay as they are. I still need to check whether anything else references the two `TYPE` constants. If nothing does, they are probably candidates for removal too. A test should confirm that each value of `detailed` still inflates the same layout and that a missing required view still throws the same message.